CommonAlertDialog.Builder carries duplicate alias methods and an alias listener interface next to its real API: showDialog, setConfirmButton, setCancelButton and ButtonListener. Callers mix the two naming styles. The builder should offer one name per operation, and every caller should go on building and showing dialogs as it does today.

In the pad CCTV detail fragment, the two login-failure alerts are built with CommonAlertDialog.Builder. They use setMessage and setNegativeButton and end with showDialog(true). Today showDialog only forwards to show(cancelOnTouchOutside), which sets setCanceledOnTouchOutside and then shows the dialog. Since I'm deleting showDialog, along with setConfirmButton, setCancelButton and the ButtonListener interface, both call sites must move to show(true). Their behaviour does not change. The true argument still lets a tap outside cancel the dialog, and the dismiss in the negative-button listener stays as it is.

I'm keeping show rather than showDialog as the surviving name because the builder's own implementation is show, and the no-argument show() already exists. Other callers of the removed aliases probably exist elsewhere and still need a look, including any code that implements ButtonListener. A compile check is the main guard. A test could confirm that the dialog still dismisses on an outside tap.